On the money-in apply screen, the settlement picker shows whatever settlement options existed the first time it was opened. If the settlement list changes later, the picker keeps showing stale entries, and a selection can map to the wrong settlement or a missing one. The picker should always reflect the current list, and it should not open when the list is empty.

Right now showSettlementPicker builds the OptionsPickerView lazily and calls setPicker(settlementVos) only inside the null check, so the items are frozen at first build. The select callback, though, reads settlementVos.get(options1) from the live list. If settlementVos is reloaded with different or fewer entries, the displayed rows no longer match what the index resolves to, and the index can run past the end. Opening with an empty list also makes no sense, and get(options1) would probably throw on a confirm.

I'll keep the lazy build, because the builder's layout and styling don't need redoing. I'll move setPicker out of the null branch so it runs before every show, and return early when settlementVos is empty. Rebuilding the whole picker each time would also work, but it is wasteful. isRestoreItem(true) may keep an old selected index after a refresh, so that is worth checking against a shorter list. I'll update the comments too. A test should check that after settlementVos changes, the picker shows the new items and a pick sets the matching selectSettlement. It should also check that an empty list opens nothing.